Several places in the drill and response-handling code cast values to the exact type they already have. In this helper, the member taken from the first row position is cast to COMember before it is handed to the EXEC and drill-down action builders or stored in a local. The same pattern shows up elsewhere: the top activity is cast to BaseActivity, and bundle and server-info values are cast to Parcelable or ServerInfo. These casts add noise and lint warnings without changing behaviour. The wanted outcome is the same code with those redundant casts gone and behaviour exactly as before.

In this helper, three request paths read a member with `getPositions().getPosition(0).getMembers().get(infobean.getMemberIdx())` on the row axis. The EXEC path and the repeated-EXEC path pass it straight to `getActionFoEXEC` with the member index. The lookup path stores it in a local `COMember`. The drill-down path reads the same chain from the cloned `positions` and passes it to `getActionForDrillDown` with the axis type and index. Every one of these casts the result to `COMember`. If the compiler accepts the plain expression in these spots, the member list already yields `COMember`, and the casts are redundant. Nothing is broken. The casts clutter the lines and trigger redundant-cast warnings.

So I am only deleting the casts. I am not rewriting the long getter chain or pulling it into a helper, although its repetition invites that. That would be a refactor with its own risk, and the existing comments about which position and index are valid would need rewording. Removing a redundant cast changes nothing about evaluation. `get(infobean.getMemberIdx())` still throws the same way for an out-of-range index, and a null member still reaches the action builders as null. Overload resolution for `getActionFoEXEC` and `getActionForDrillDown` is the one thing a cast can affect. I should check that each has a single signature taking `COMember` and that the uncast expression still picks it. I also need to confirm the member list's declared element type, because if it were raw or a supertype these lines would stop compiling.

The same cleanup goes into the other response code so the warnings clear together. That covers `getTopActiveActivity` and `getTopActivity` results, the `EntityListResponseBean` field access, and the `putParcelable` arguments in the widget handler. Any import used only by a removed cast, such as `Parcelable` or `ServerInfo`, may become unused and should be checked. No test needs new assertions. The existing drill, EXEC and lookup flows should build the same action lists, and compilation plus the current tests should confirm that.